The evaluation screen reads its comment box through a `string` shortcut on the EditText in three places: the two spots that build the comma-joined input and the submit check. The shared view helpers it depends on are being reworked alongside other screens, so this screen should read its text in a way that keeps compiling and behaves the same.

In ToEvaluateActivity, etContent.string is read in the two places that start a StringBuilder with the typed text and add a trailing comma if one is missing, and in submit(), which needs a star rating and non-blank content before sending. The `string` property is probably a small project extension returning the EditText's text as a String. The shared helpers are changing at the same time (CavePersonActivity now passes onItemChildClick to listPerson.init), so depending on that shortcut is fragile.

I'll use the standard etContent.text.toString() in all three spots rather than keep or re-declare the extension. That relies only on the platform API and should give the same String, so the endsWith(",") check, the conflict handling that follows and the empty-content check in submit() should all work as before. I still need to search the project for other users of the extension. A test should check that typed text with and without a trailing comma builds the same joined string, and that submit() still stops when the rating is 0 or the content is blank.